When the strength and colour-temperature sliders are moved to a pair that equals one of the four preset pairs, the stored light state keeps its old strength and colour temperature. It should always record exactly what the sliders show, so saved and restored state matches what the user set.

In the seek-bar change handler I compute strengths as progress plus one and cts as ten minus progress. Then there is a special case: if the pair is 10/7, 6/1, 10/10 or 2/1, icgInfo.setStrength and setCtscale are skipped. The comment says this is so icgInfo keeps its previous values while setModeUI runs, and rememberIcgStatus stores the new pair afterwards. The result is that icgInfo holds stale strength and ctscale whenever the user lands on a preset value. The mode is still forced to "04" right after, so anything reading icgInfo sees a mismatched state.

I'm removing the exemption so both setters always run before setMode("04"). The alternative would be to keep the branch and patch things up later in rememberIcgStatus. That leaves a window where icgInfo disagrees with the sliders, so I'd rather not. setModeUI probably relied on the old values to pick the preset highlight. I still need to look at it and at rememberIcgStatus, and likely adjust them elsewhere so preset matching reads the new pair. A test should move the sliders to each of the four preset pairs and check that icgInfo holds exactly those values, with mode "04".